The member and profile parsers keep the GlobalId value from the server in a field named createdTime, inherited from the shared contact details parser base. The actual CreatedTime value goes into numbered fields such as createdTime2 and createdTime3. Anyone reading the code assumes createdTime holds a timestamp. When it is passed to MbnInfo3 next to another String, it is easy to swap the two without the compiler noticing. The fields should be named for what they hold, so the global id and the creation time read clearly at every parser and constructor call.

Today ContactDetailsParser declares a protected String createdTime and documents that it sets neither it nor contactId. Each subclass fills it from the "GlobalId" JSON key. MemberParser reads "CreatedTime" into its own createdTime3, and ProfileResponseParser does the same with createdTime2, or with profileCreatedTime in the other parsing path. The MbnInfo3 constructor then receives contactId, the GlobalId string and the CreatedTime string in that position order. The behaviour is correct, but the names say the opposite of the data. The comments in MemberParser exist mainly to explain the mismatch ("GlobalId is stored in createdTime and CreatedTime in createdTime3").

The cause is one misnamed field in the base class, so that is where I fix it. I rename the inherited field to globalId. That frees the plain name createdTime for the subclasses that hold a real creation time, so createdTime3 and createdTime2 both become createdTime. The one path that already uses profileCreatedTime keeps that name, and only its GlobalId assignment and constructor argument move to globalId. I could keep the base field and just add comments, or add a second base field for the timestamp. But comments are already there and have not made the code clearer, and the timestamp is not shared state the base needs. A pure rename keeps the argument order to MbnInfo3 unchanged, which matters because its adjacent String parameters give no compile-time check.

A subclass field named createdTime would hide a base field with the same name. So the base rename has to land in the same change as every subclass, or a stale reference would silently bind to the wrong field. I will search the project for any other ContactDetailsParser subclass, or any other use of the old createdTime, before finishing. The comments in the base Javadoc and the subclasses need to mention globalId too.

A test should parse a JSON member with distinct GlobalId and CreatedTime values through each parser. It should assert that MbnInfo3 exposes them in the right slots, and that a null GlobalId still becomes an empty string.